The About, donation and licences screens each repeat the same block of code to compose their content in the app theme. Every screen that joins later copies it again, and any fix has to be made in each copy. Screens should share one place for this setup, with no change in what they show.

Today AboutActivity.onCreate calls ComposeHostView.setContent with a lambda. The lambda casts the composer to Composer, wraps a ScreenLambda of kind 3 with ComposableLambdaFactory.create under the key -1582512405, and passes the result to ComposeViewHelper.setContentView with the value 6. DonationActivity and LicenseActivity do the same with their own keys and ComposeLambda kinds. Every one of these activities extends host.HostActivity, so I plan to move the wrapping into a protected helper there. The helper takes the key and the block as an Object, since the screens pass different lambda types. Each onCreate then calls it once, and the imports that are no longer used come out of each activity.

The key each screen uses must stay exactly the same, and the 6 passed to setContentView must stay the same too, or the composition could behave differently. A static utility class would also work. The shared base class is the better fit, though, because the call is always made with this and all these screens already extend it. A test should check that each screen still composes its own lambda kind under its own key.